Several activities send network requests through a shared request queue and tag each one with a bare integer, such as 46 for fetching shop info or 77 for checking whether the member has registered a shop. The response listener then branches on the same numbers. The meaning of each number lives only in the head of whoever wrote it. The same id can drift between the send site and the handler, or between activities, without anyone noticing. The request ids in the shop-creation screen, and in the other screens that issue these calls, should be named consistently so their purpose is readable and shared across the app.

In UserCreadShopActivity, the check-register-shop request goes onto requestQueue with what = 77 and the shop-info request with what = 46. Both use the same onResponseListener. Its onSucceed compares `what` against those same literals before parsing the body into Common or storing shopDetails, and only does so when the HTTP response code is 200. Nothing ties the number at the send site to the number in the handler except repetition. ShopPicActivity, SettlementCenterActivity, UserNetShopActivty and ManufactorActivity reuse 46 and 77 for the same endpoints, so the values have to stay in sync by hand.

I'll refer to the ids through the constants on NetWorkAddress, NETWORk_ADDRESSSTART_MEMBER_CHECK_REGISTER_SHOP and NETWORk_ADDRESSSTART_SHOP_GET_INFO, and import that class here. That gives one definition per endpoint that every screen shares. A private constant per activity would not fix the cross-file duplication. An enum would not work directly as the `what` argument or in the `switch` cases other screens use, because those need compile-time int constants. So the constants must be static final ints, and that needs confirming on NetWorkAddress. Their values should stay 46 and 77, or at least stay distinct from every other id that can reach the same listener. Otherwise the dispatch would change silently.

The behaviour of this screen should not change. The same endpoints are called with the same signatures and timeouts, and the same branches handle the same responses. The other activities get the same treatment with their own ids, such as 5, 43, 200, 47, 54 and 55. In ManufactorActivity, the comment that explains the numeric ids should probably be updated too. A useful check is that each constant keeps its previous numeric value and that no two ids handled by one listener collide. A run through the create-shop flow should show the check-register-shop and shop-info responses still landing in their branches.